The login authorisation page misbehaves in three cases. If the theme's set of custom views changes between logins, reopening the page can crash, because a view remembered from an earlier login is no longer there. Views that are new in the theme drift further down with every login instead of staying put. If the first page opens in landscape, the cached screen size is stored back to front. Separately, a custom login page opened without an operator type should act as the mobile operator, as it does at launch. Layout must stay stable however the theme changes.

In applyCustomViews, screenWidth and screenHeight are filled once from the display metrics' widthPixels and heightPixels and then kept. Code further on reads the orientation separately, so the two values are meant as portrait width and height. If the first call happens in landscape, they are cached swapped for the whole session. I plan to store the shorter side as the width and the longer side as the height. Landscape code can then swap them when it needs to, whatever orientation came first.

The margin restore loop walks customViewParams, the cache of MarginConfig by key, and looks each key up in customView_map. When the theme's custom views change between logins, an old key finds no view, and view.getLayoutParams() throws. A view that is new in the theme has no cached entry, so its margins are never reset. Since the layout code probably adds offsets to those margins, its topMargin creeps down on every open. Skipping the null view fixes only the crash. I also need to notice that the key sets differ. When they do, I clear customViewParams and call applyCustomViewParams(customView_map) again, so the cache matches the current set from then on. I compare key sets rather than sizes, because swapping one view for another keeps the size the same.

In the activity callback for the custom login page, operatorType is read from the intent extra "operator_type". If that extra is missing, the "1".equals check fails, and the page takes the other branch instead of triggerOxLogin(). It should default to "1", the same as at startup. The launch path probably already does this and needs a quick look to confirm.

The test should open the page, change the theme's custom view map to a different key, and then open the page twice more. It should check that there is no crash and that the new view's topMargin is the same on both opens. That pins down both the null skip and the re-caching. A check for the missing operator type and for a first open in landscape would also help, if the test harness can set those up.